The tracker fragment still pulls setThrottledClick, setTintWithAnimation and SessionManager from old scattered packages, while the rest of the UI is settling on one shared home for click, view and session helpers. Imports should point at the consolidated locations so every screen uses the same helpers.

Right now the tracker fragment imports setThrottledClick from a clicks package, setTintWithAnimation from views, and SessionManager from tracking. Other screens currently pull the same click helper from util, extensions or helpers, and the base activity takes SessionManager from session. That scatter means several copies or aliases of one helper, and a screen can quietly bind to a different implementation. The shared homes are app.util for click helpers, app.view2 for view helpers such as setTintWithAnimation and createStyledSpannable, and app.session for SessionManager, and the other fragments, dialogs and the base activity are being pointed at them too.

In this file only the import paths move. The function names and the injected types stay the same, so call sites should compile as they are. I still need to check that the app.util and app.view2 versions keep the same signatures and throttle behaviour as the old ones. That is the main risk: a stricter or looser throttle window would change how taps register on the tracker. It is also worth checking that no import of the old packages remains anywhere. A build across all modules is the real test here, plus one manual tap test on the tracker's throttled buttons.